The order detail rider screen asks for location and camera/album permissions through a helper with an unclear name, sitting in an unrelated library's package. Permission requests should go through one clearly named permission entry point, so the code reads plainly and drops that dependency. Prompts, texts and callbacks must not change.

In the click handler, case 5 asks for `activity.locationPermissions` with the explanation "定位权限使用说明：用于跳转高德地图导航" and the denial text "未获取到权限". It passes `PermissionCheckFunction` callbacks and then continues with `QiShouActionCallback` kind 6. The photo branch first checks `PermissionUtils.hasPermissions`. When the permissions are granted it calls `pickImages` directly. When they are not, it makes the same kind of request, starting with `PermissionCheckFunction(2)`. Both requests call `com.bumptech.glide.d.n`, a method whose name and package say nothing about permissions.

I will point every caller at `PermissionRequester.request` in a `permission` package. Adding a local wrapper in this class would only hide the call in one place. The other click listeners, `PhotoPermissionAction`, `CameraPermissionRequest`, `GoodsDetailFunction` and the fragment callers need the same switch. The fragment callers use a variant that has no denial text, so `request` needs overloads for both an activity and a fragment. The argument order stays as it is.

Tests should cover three paths:
- Permissions already granted: no prompt appears.
- Permissions denied: the toast callback runs.
- Permissions granted at the prompt: the continuation action runs.